The session monitoring editor switches display modes twice whenever the user changes the Graph/Time radio selection, because the button being deselected also triggers its mode change. The editor can also throw on close if it is disposed before its UI and widget factory were created. Mode switching should happen once, to the chosen mode, and closing should never fail.

When one radio button is picked, SWT sends widgetSelected to the newly selected button and to the one losing selection. Right now both listeners call setMode unconditionally, so picking Time runs setMode(Mode.TIME) from b2 and setMode(Mode.GRAPH) from b1. The order of those two events decides the final mode, and even when it comes out right, setMode does redundant work. The existing comment even describes the double call as intended, which is wrong. I'll have each listener cast e.widget to Button and call setMode only when getSelection() is true, and rewrite the comment to match. I considered one shared listener that checks which button is selected, but two guarded listeners keep the change small and obvious.

Separately, dispose() calls sessionUI.dispose() and factory.dispose() unconditionally. If createPartControl never ran, or failed early, those fields are probably null, and closing the editor throws a NullPointerException. Null guards on both fixes that. A test should toggle the radios and check that setMode is called exactly once with the selected mode. It should also dispose an editor with no created controls and check that nothing is thrown.